The Robolectric screen tests each carry their own copies of the same small helpers. They read a view's text, click a view, fill a dialog field, grab the latest dialog and press its button, and get the application or database. Some copies live as private methods in the test classes and some in the per-area kits such as ProductsKit and SalesScreens, and they have already begun to drift apart. The detail screen's tests should use one shared set of screen and environment helpers, the same set the other screen tests use. That way a fix to waiting or idling behaviour reaches every test at once.

Right now ProductDetailActivityTest has private text(int), click(int) and a static type(AlertDialog, int, String). It gets app() and db() from ProductsKit and also calls ProductsKit.dialog() and ProductsKit.press(...). Text inside dialogs is read with inline casts to TextView. SalesScreens keeps its own app(), db(), row, text, click, dialog and awaitDialog. CustomerListActivityTest has yet another private text(View, int). These are the same helpers written several times. They are not even identical: the SalesScreens click idles the main looper after performClick, and the private click here does not. That kind of quiet difference is what makes timing-sensitive tests flaky in one class and fine in another.

My plan is to rely on a single screen-helper class, ScreenKit, for the view and dialog actions: text, click, type, dialog, press and row. The environment accessors app() and db() go in TestSupport, which already owns await, bg, idle and signIn. The domain kits then keep only domain setup. ProductsKit keeps EMAIL, product(), stored() and update(), and SalesScreens keeps product(), sriOn() and the share-sheet helpers. I considered just making ProductsKit's helpers the shared ones, since the other tests already import them. But that would tie customer and sales tests to a products kit for purely UI work, so a neutral home is cleaner.

The helpers take a parent instead of reaching into a field. So text(screen, id) and click(screen, id) work on the activity, and text(d, id) works on a dialog. That is why every call site here gains the screen argument and the inline casts collapse into text(d, ...). Because text is no longer bound to the activity, it can read a dialog's fields the same way. I keep a few direct calls as they are, such as d.findViewById(R.id.btnPurchaseSave).performClick() and the qty handle used to check getError(). Whether ScreenKit.click accepts a Dialog I still need to confirm, so I will not rewrite those blindly.

One behavioural point matters. If the shared click idles the looper the way the SalesScreens one did, clicks in this test will now run posted work before the next assertion. The stock-limit assertions and the toasts right after a click should only get more deterministic. Still, I need to check that screen.isFinishing() after adding to the cart and the "Producto sin stock disponible." toast hold up. Also, press has two shapes: CustomerListActivityTest calls press(BUTTON_POSITIVE) with no dialog, while here I call press(dialog(), BUTTON_POSITIVE). I have to make sure ScreenKit offers both overloads, or pick one form everywhere.

Other files need changes too. ProductsKit must drop app(), db(), dialog(), press() and row() once no one imports them. SalesScreens loses its UI helpers plus app(), db() and stock(), and its doc comment should then describe only products, SRI settings, the share sheet and shared files. ProductListActivityTest and CustomerListActivityTest move their imports over. Any remaining caller of SalesScreens.stock or awaitDialog needs a look so it does not break.

This is a test-only refactor, so the proof is that every assertion string stays exactly as it was. That covers the price and IVA line, the cost and margin lines, the purchase preview with its weighted average, the edit and delete toasts, and the kardex intent extras. All of them should still pass against the shared helpers. Nothing about the activity's behaviour should need a new expectation.